Across the app, the choice of cancer coach is read from an int passed in intents, and every switch over it uses bare literals 1, 2 and 3 for breast, colon and prostate. Readers have to know that mapping by heart, and it can drift between screens. The glossary screen and the others should name the coach they handle without changing which glossary file loads or which analytics screen name is logged.

In the glossary activity, getGlossaryFile switches on mCoachName and returns the breast, colon or prostate glossary raw resource for 1, 2 or 3. showAboutDialog switches the same way to choose the "Modal - Breast/Colon/Prostate" screen name it logs to Firebase. Nothing in either spot says what 1, 2 and 3 mean. The same pattern repeats in BaseActivity, the resources, appointment, audio and picture activities. I want shared named constants in one class, CancerCoach, under the constant package, and every switch using them. Because mCoachName is an int, case labels must be int compile-time constants, so they need to be static final ints and not an enum. An enum would also mean changing how the "coach_name" extra is written and read everywhere, which is a bigger move than this cleanup needs.

The values must stay exactly 1, 2 and 3 so existing intents and default branches (such as the -1 default some screens read) keep behaving as before. I am leaving the analytics strings as they are, including the inconsistent dash after "Breast", since that isn't this change's concern. Other callers that still pass raw ints probably need a look. A test should pin that each constant still picks the same glossary resource and screen name.